The favourite sheet music screen calls its list adapter through short names that are unclear (X0, r1, B0, O0). Because of them it is hard to tell whether the screen sets an empty view, handles child clicks, removes an unfavourited row or updates a row. The calls should use the adapter's readable API with behaviour unchanged, so the code can be reviewed and maintained.

Today the activity calls sheetMusicAdapter.X0 with the inflated layout_sheet_music_empty view. It registers r1 as the child-click handler that forwards sheet_music_favorite taps to presenter.toggleFavorite. In onFavoriteChanged it calls B0 to drop an item that is no longer favourited and O0 to replace it otherwise. From how each is used, these probably map to setEmptyView, setOnItemChildClickListener, removeAt and setData on the adapter base class. I use those readable names instead of wrapping the short ones in local helpers, since the wrappers would only hide the same unclear calls. The VIP center fragment gets the same renaming for its child click and the data list, so that still needs a look, along with any other callers.

Behaviour must not change. The range check before removeAt stays in place, so a stale position outside 0 until itemCount is still skipped. A test should confirm that unfavouriting removes the row, the empty view appears when the list empties, and a favourite update rebinds that position.